The static flag in Business that holds the "accept duel requests" setting has a garbled name, isaskPkOPpen. It is hard to read, easy to mistype and clashes with normal camelCase. Give it a clear, correctly cased name everywhere it is used, with no change in behaviour.

Business.isaskPkOPpen is a public static boolean, true by default, documented as the "Accept duel requests" setting that is saved with the system settings. In Engine, the save routine writes it as 1 or 0 into the pipe-separated settings string, right after m_MagAmount. The load routine reads it back from dara[1]. The flag is also read and written in GameScreen (the GAMESCREEN_REHEARSE_OPEN case), in BusinessOne (the settings window toggle and playerRelationCommand, which shows prompt 3030 while the flag is false), and in BattleTest. Its odd mixed casing makes it easy to get wrong.

I rename it to isAskPkOpen. It stays a plain static field rather than moving behind a getter, so each use simply gets the new name. The saved string keeps the same field order and the same "1"/"0" values, so settings saved earlier still load correctly. The comment in playerRelationCommand also mentions the name, so it needs the update too. The existing duel-off test in BattleTest, updated to the new name, should still pass unchanged. A search for the old spelling should find nothing afterwards.